When one of these thrown projectiles hits something, the server removes it, but nothing goes to clients to mark the impact. Clients should get the usual impact notification for the bone, the face capture and the sealed face capture projectiles, so that every side reacts to the hit consistently.

Right now EntityBone's impact handler spawns eight SPELL particles through func_175688_a on both sides. Then, only when field_72995_K is false, it calls func_70106_y to remove itself. The server never calls func_72960_a, so no entity status byte goes out. Any client-side reaction tied to status byte 3 never fires for this projectile. EntityFaceCapture and EntitySealedFaceCapture follow the same pattern: the sealed one spawns its mob, then removes itself with no status broadcast.

The fix is to send status byte 3 through func_72960_a just before func_70106_y, inside the existing !field_72995_K branch, in all three classes. Sending it from the server side keeps it going out once per impact, not once per side. It has to come before removal so the entity is still there to address. I'll also update the comment above the particle loop to say that the status byte is gated the same way as removal. A test should check that an impact on the server sends byte 3 exactly once and then removes the entity, and that nothing is sent on the client side.